Intrinsic-size nodes still extend the node base class through the stray `Modifier2` name instead of Compose's `androidx.compose.ui.Modifier`. Its `IntrinsicMeasurable` parameter type is also used without an import. IntrinsicSizeNode needs to resolve against the real Compose types so it compiles and fits with the other modifier nodes.

IntrinsicSizeNode extends Modifier2.ModifierNodeBase and copies its $stable value from that same class. Its intrinsic overrides take an IntrinsicMeasurable, but the file has no imports, so that type only resolves if something of that name sits in the same package. Other node classes, such as AspectRatioModifier, ZIndexModifier and CacheNodeModifier, are being moved onto androidx.compose.ui.Modifier.ModifierNodeBase. Leaving this abstract base on Modifier2 would split the node hierarchy, so its subclasses would no longer share a supertype with the rest.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.layout.IntrinsicMeasurable. Then I'll point both the superclass and the $stable initializer at Modifier.ModifierNodeBase. I won't add an alias or keep Modifier2 around, because every sibling is dropping that name. The pass-through behaviour the doc comment describes stays as it is. The parameter typed androidx.compose.ui.node.g has an unclear name, and I'll leave it alone for now. Any remaining Modifier2 references elsewhere still need a look. A compile check should confirm that subclasses type-check as Compose modifier nodes. A test should confirm that the intrinsic queries still return the measurable's values unchanged.